The keyguard SIM dialog code is misleading to read. Helpers and variables in the SIM error, dual-SIM error, remaining-attempts and dual-SIM unlock-progress dialogs are named as if they hold resource IDs, but they hold already-resolved display strings. The dual-SIM code also compares phone types against bare numbers like 1, 2 and 5, so a reader can't tell which radio type each branch means. I want these names to say what the values are and the phone-type checks to read by meaning. Dialog titles and messages must stay exactly the same for every state, carrier wording and phone type.

In the dual-SIM error dialog builder, getHtcPinInvaildTitleId and getHtcPukInvaildTitleId each build a local called id and return it. That local is filled from getStringById, so it is a resolved String, not an int resource ID. myCreate then stores those results in titleId and messageId and passes them to setTitle and setMessage. The same naming appears in HtcSimErrorDialogBuilder and HtcRemainingAttemptsDialogBuilder, where the local is retId, and in HtcDualSimUnlockProgressDialog, where getSimUnlockProgressDialogMessageId returns a messageId. Anyone who sees "Id" expects an int to resolve later, and can easily resolve it twice or pass it to the wrong overload.

The second issue is the phone-type checks. In the error builder, the PIN title compares mDualSIMCtrl.getPhoneType(mPhoneId) against 1, and in CG mode against 2. The unlock progress dialog switches on 5, 2 and 1. From the branches, 1 looks like GSM and 2 like CDMA, since it gets the UIM wording. 5 gets the plain SIM message, so it is probably a secondary GSM slot. I want to swap in named constants on DualSIMCtrl: PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SUB_GSM. I still need to check whether DualSIMCtrl already declares these and with what values. If it doesn't, they have to be added with exactly 1, 2 and 5, or the branches will silently change. Because the progress dialog uses them as case labels, they must be compile-time constants.

I'm choosing a straight rename over two alternatives. One is to make the helpers return real resource IDs and resolve them at the call site. That would make the old names honest, but it changes every caller and the getStringById plumbing for no behavioural gain. The other is to merge the three near-identical PIN/PUK title helpers into one shared utility. That is tempting, but the dual-SIM variant depends on phone type, CG mode and the null DualSIMCtrl fallback, so merging is a separate, riskier change. I'm also leaving the "Invaild" misspelling in the method names alone to keep the scope to meaning-bearing names.

The renames are all private methods and locals, so callers outside each class are unaffected. Within each file, every call site has to follow its method: myCreate in the two error builders and the remaining-attempts builder, and myCreate in the progress dialog. A few comments still mention "type 1", "phone type 2" and "other than 1, 2 and 5". They stay accurate as long as the constants keep those values, though I might reword them later.

For edge cases, the null mDualSIMCtrl path in both dual-SIM classes must still fall back to the generic SIM strings. The precedence of CT wording, then the Asia CHS open channel, then KDDI, then the generic string must stay the same in all three title helpers. Any state other than PIN_REQUIRED or PUK_REQUIRED must still give empty strings in the error builders. In the remaining-attempts builder, the fallback title still comes from htc_lockscreen_keyguard_password_invalid_sim. Phone types outside the three named ones must still leave the progress message empty.

A test should pin behaviour, not names. For each phone-type value 1, 2 and 5, plus one unlisted value, and with CG mode and CT wording toggled, it should check the title and message strings the dual-SIM dialogs produce. It should also cover the null-controller case, and assert that each named constant equals the number it replaces.